The introductory-offer bean and the other response beans map their JSON keys with a custom FieldAlias annotation. Each JSON key should instead be declared with Gson's standard field-naming annotation, so that Gson reads "price", "number_of_units" and "unit" into the right fields.

Right now NPremiumVipExperienceSku marks mPrice, mNumberOfUnit and mUnit with FieldAlias from app.discover.adapter, using name = "price", "number_of_units" and "unit". That only helps if whatever deserializes these beans knows about FieldAlias. If Gson is doing the reading, it probably falls back to the Java field names such as mPrice, so these fields would stay at their defaults. Since the same move to SerializedName is happening across the other response beans, I'll use Gson's annotation directly. That beats keeping the custom alias and teaching Gson to honor it through a naming strategy.

Only the annotation and its import change here. The field names and the JSON keys stay the same, and mExpCycles and mSkuPrice remain unannotated. NPremiumVipSku embeds this class under "introductory_sku_info", so both need the same treatment. Still to check: whether any code depends on FieldAlias reflectively, or whether it can be dropped. A test should parse a sample JSON object containing "introductory_sku_info" with those three keys and confirm the price and unit values arrive.